The tag tree groups tags wrongly. A tag shows up under every category that has a subcategory with the same name, not only under its own category. A category's subcategories can also vanish when that category has tags without a subcategory. Separately, asking the adapter to open a level before its root items exist can crash. The tree should mirror each tag's real category and subcategory, and opening a level early should do nothing.

When I build `treeTags`, a tag that has a subcategory gets its category's set, creating a new `HashSet` if there is none, and the subcategory is added. But the `put` of `tag.category` runs for every tag, including ones without a subcategory. In that path `set` is probably null or unrelated, so a later plain tag can overwrite a category whose subcategories were already collected. I'll do the `put` inside the subcategory branch. For tags without a subcategory, I'll put only when `treeTags` does not yet contain the category, so the category still exists but never wipes a filled set.

When leaves are attached, each tag is matched only by `sub_category` against `tagChild.id`. Two categories that share a subcategory name therefore get each other's tags. I'll also require `tag.category` to equal the parent node's `t.id`. Finally, `openLevel` checks only `tags` and then iterates `items`, which can still be null, so I'll return early in that case too. Tests should pin down a shared subcategory name across two categories, a category that mixes tags with and without a subcategory, and `openLevel` called before the tree is built.